Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds, with a 20-second timeout" loop. The copies differ in how they report a timeout and in what they say. Tests should share one waiting helper with a consistent, descriptive failure message.

Right now MoneyTestData has a public idleUntil(what, condition). WebReceiptPagePrintActivityTest has a private idleUntil that ends with assertTrue("timed out", ...). SellSupport.await, OtherActivityTest.await and DataBaseControllerTest.await each repeat the same loop and assert "timed out" or "no callback". The copies differ slightly: the MoneyTestData version idles first and then checks, while the others check first and re-check after the deadline. Settle is already the shared test helper that every one of these imports for freshDatabase, so the loop belongs there, not in MoneyTestData, which is specific to the money screens.

I'll add a static Settle.idleUntil that takes a description and a BooleanSupplier. It idles the main looper, returns as soon as the condition holds, sleeps 5 ms between passes, and throws an AssertionError naming what timed out after 20 seconds. Every caller then delegates to it, passing a label. The static import in the expenses test switches to Settle. The now unused Looper, shadowOf, assertTrue and BooleanSupplier imports get dropped. Behaviour should stay the same apart from the message text and, for the callers that checked first, one looper pass before the first check and no re-check after the deadline, so the existing tests passing is the check.